The in-memory parsed-object cache has to read the time from the shared clock abstraction, which now exposes the current time as a property, so tests can move time and check expiry. Its read and write behaviour must stay the same.

Today `LRUMemoryCache.read` looks up "domain-key" in a snapshot and gets back an expiry and a value. It marks the entry expired only when the clock is strictly past `expiredAt`, so an entry read at exactly its expiry time still counts as fresh. It returns the value when `acceptExpired` is set or the entry is fresh, and `as? T` turns a value of another type into null. The cache gets the time through `time.getCurrentTimeMillis()`. `TimeProvider` now declares `currentTimeMillis` as a property, and `TimeProviderImpl` reads the system clock. So this call has to become a property read. The comparison, the `acceptExpired` rule and the safe cast stay exactly as they are.

In `write` I store the key through `lruCache.put` instead of the index-assignment form. The key and the stored `Pair(expiredAt, value)` do not change. I probably need this because the set operator the indexing relied on no longer resolves for this cache type, but that still needs a look. Any other callers of `getCurrentTimeMillis` need the same switch. A test should use a fake `TimeProvider` to cover four cases: exactly at expiry (value returned), one millisecond past it (null unless `acceptExpired`), a type mismatch (null), and a value written then read back.